The cloud jobs tests leave two paths unchecked. First, after a cancelled Alipay payment, resuming payment and then rotating the phone should show the unpaid-order notice without the payment-method chooser popping back up. Second, deleting a saved plan section should leave the save button usable. Both are easy to break without anyone noticing.

Today the payment test cancels after Alipay's failure toast and checks that "选择支付方式" is gone, then closes. Nothing tests what happens when the user taps "继续支付" and the activity is recreated. A screen rebuilt from its saved state could bring back the chooser dialog or lose the "订单未支付" message. The driver now has a rotate() that recreates the top activity and settles, so I tap "继续支付", rotate, wait for "订单未支付", and assert the chooser is still absent. Using recreate, not finishing and relaunching the activity, is what exercises the saved-state path.

In the plan test, after reopenPlan I wait until "删除" is present. Then I tap @id/iv_item_delete, confirm with "确定", and assert that the "保存" view is enabled, so the change can still be saved. Removing a section probably has to count as an unsaved edit, and this assertion pins that down. The message-setting steps after it stay as they are.